The logoff account screen still calls its status bar setup through single-letter methods (b, m, e, g) and reaches the application through BaseApplication.appContext and BaseApplication.AppHolder. It also imports DpConverter from the utils package. These names no longer match the ones the other account and settings screens use, so the screen drifts from them. It should use the same readable library calls and shared helpers as those screens, with unchanged behaviour: a white status bar, dark font, fits-system-windows, and the same privacy text.

In initView, LogoffAccountActivity builds an ImmersionBar with ImmersionBar.with(this). It then calls b with R.color.common_white, m(true), e(true) and g(). Sibling activities like AboutUsActivity and SettingsActivity make the same sequence of calls, and they are moving to statusBarColor, statusBarDarkFont, fitsSystemWindows and init. So I read b, m, e and g as those four calls in that order and rename them one for one. I keep the arguments and order as they are.

The same file also reads BaseApplication.appContext and calls BaseApplication.AppHolder.getApplication(). LoginActivity now reaches the context through BaseApplication.Companion.getContext(). Here I switch to BaseApplication.context for the Context local and to BaseApplication.Companion.getApplication() for loading account_privacy_text. I should check that the BaseApplication companion really exposes both of these. The DpConverter import moves to util.DpConverter to match LoginActivity. ViewUtil stays on utils, because I have no evidence it moved too.

None of this should change behaviour. The spannable ranges 0–6, 7–13 and 14–20 and their flags stay as they are. A check should confirm the screen compiles, that the status bar is still white with dark font, and that the privacy text still gets its three clickable spans from the same string resource.